On the camera screen, a press of the photo button or camera key that cannot take a picture (for example, when no camera is open) leaves capture stuck: every later press is ignored. The same happens when a picture is taken but fails to save. The user is left with an open screen that never captures, so the only way out is to leave it. After any such failed attempt, the next press should work again.

takePic uses isPhotoing to drop repeated presses while a capture is pending. The flag is probably set just before the call to sCamera.takePicture. Nothing clears it when sCamera is null, when that call throws, or when the picture callback's inner catch swallows a failure while saving. In the save case the activity does not finish, so the screen stays open but ignores every later press. I will clear isPhotoing in each of those paths: an else branch for a null camera, the catch in takePic, and the inner catch in the callback. I am not resetting it after a successful save, because the activity finishes right then and repeated presses must still be dropped. I still need to check whether the outer catch on Throwable needs the same reset.

While I am in the save code, I will move fos.close() into a finally block. Today the stream stays open if compress or flush throws, and a retry would then write to the same path. The test should press with no camera available and then press again after one is ready, and check that the picture still goes through.